Screens and fragments currently declare their bindings against project-specific binding base types (LayoutBinding, RootBinding) rather than AndroidX's standard ViewBinding. The splash screen and its siblings should return the standard type, so that binding handling is consistent across the app.

SplashActivity extends BasicActivity<SimpleRootBinding>. Its createBinding override inflates R.layout.act_splash by hand and declares LayoutBinding, imported from bindingbase, as the return type. Sibling screens such as YouMayLikeActivity and ShortDramaMayLikeActivity also declare LayoutBinding as the return type, though they inflate through MayLikeBinding.inflate. Meanwhile BaseVividFragment is moving its type bound from binding.RootBinding to androidx.viewbinding.ViewBinding. Keeping two custom base types alongside the AndroidX interface splits the binding abstraction. I want one contract everywhere: ViewBinding.

For this file the change is small. I swap the import and change createBinding's declared return type to ViewBinding, leaving the manual inflation as it is. The override has to match whatever BasicActivity declares, and I'm probably changing that base class too, so it needs a look. SimpleRootBinding must also implement ViewBinding, or returning it will fail to compile. A compile of every BasicActivity subclass is the real check. After that, a launch of the splash screen should confirm the binding root is still set as the content view.